PinInputDialog gets its PinViewModel through an unclear helper, `dk.g_2`, while the rest of the app is moving to the standard AndroidX lifecycle API. The dialog should get its view model through the normal AndroidX provider, scoped to the dialog fragment, with its observed behaviour unchanged.

Right now addObserver builds the PinViewModel with `dk.g_2(this).get(PinViewModel::class.java)` and then observes loading and error, both of which take no action. It is unclear what `g_2` actually is. It takes a ViewModelStoreOwner and exposes `get(Class)`, which matches ViewModelProvider's shape, so I'm swapping in `androidx.lifecycle.ViewModelProvider(this)` and adding its import. The owner stays `this`, so the view model still lives as long as the dialog and is not shared with the host activity. I'm not pulling in a delegate like `by viewModels()`, because the other call sites being converted keep the same explicit provider-plus-`get` form, and a delegate would change when the view model gets created.

The same swap happens in the other fragments, dialogs and NotificationNavigator, so once they're all done I still need to check whether anything else references `g_2`. For a test, opening the dialog should give a PinViewModel instance that survives a configuration change, and the PIN entry, lockout countdown and permanent lock should still render from the PinInfo argument as before.